The two menu-dialog click listeners have names that don't say which screen they serve. One is named for a "list" and the other for a "grid list", which makes it easy to wire the wrong one. I'd like each listener, and the image-and-text section adapter, named after the activity it belongs to, with no change in behaviour.

Today `showLoadResult` in `CListFullActivity` sets the title and builds the refusal choices with `refusalChoices`. It then hands `showRefusal` a `ListItemClickListener`, which is typed to `CListFullActivity` and calls `createLoadRunnable` when the pick is the entry right after the actions and the result is not the last page. The grid side uses `GridListItemClickListener` for the same job, so the prefixes don't line up with `CListFullActivity` and `CListGridActivity`. I'm renaming each listener to pair with its activity. I'm also renaming `GridImageAdapter`, since it serves `CListGridImgTxtActivity`'s sections.

I considered merging the two listeners into one. They differ only in the activity type and the loader call, `createLoadRunnable` versus `getLoader`, but merging would need a shared interface on both activities, which is more than a naming fix. In this file only the import and the constructor call change. `ErrorDisplayRunnable`, `ImgTxtSectionClickListener` and `ImgTxtUpdateTask` need the matching updates, and a project-wide search should confirm no old names remain. A test should pin down that picking index `actions.size()` on a non-last page still starts a load, and that other picks past the actions do nothing.